When this Unity Ads activity is destroyed, its static instance reference and its registration as the Unity Ads listener both stay in place. Ad callbacks that arrive afterwards can reach a dead activity, and the activity cannot be garbage-collected. A destroyed activity should no longer be referenced or receive ad events.

Right now `self` is a static field holding the most recently created instance, and the listener casts it to AppActivity to forward Unity Ads events. `onDestroy` only calls `super.onDestroy()`. The static field and the SDK's listener therefore keep pointing at the destroyed activity. That leaks the activity, and a late callback could act on a finished Activity. I'll clear `self` and call `UnityAds.setListener(null)` in `onDestroy`, after the super call. I'll also update the field's doc comment to say it holds the newest live instance.

One edge case needs a look. If a new instance is created before the old one's `onDestroy` runs, as can happen on recreation, the old instance would null out the new `self` and unregister the new listener. Guarding with `self == this` might be needed. I also need to check that every code path reading `self` handles null. A test should destroy the activity and then confirm that `self` is null and that no listener callback reaches it.